The punch screen has three problems. Every time the clock starts, a new per-second ticker begins, and nothing ever stops the old ones, so tickers pile up and keep running after the screen is gone. When a refreshed attendance group list is shorter than before, the remembered group selection can point past its end and crash. When no location matches, a stale location type from an earlier match stays set. The screen should run one ticker at most and stop it on destroy, fall back safely on a shorter list, and clear the location type when nothing matches.

Right now startClock creates a new single-thread scheduler with Executors.newScheduledThreadPool(1) and assigns it to scheduler at a fixed one-second rate. The old instance is never shut down, and onDestroy never touches it. So each restart leaks a thread that keeps ticking timeTicker, probably against a view that no longer exists. I'll call shutdownNow on any existing scheduler before making the new one, and shut it down again in onDestroy. Both get a null check, because startClock may never have run. I use shutdownNow rather than shutdown so that a tick already running is interrupted at teardown.

For the group list, two callbacks restore selectedIndex (only on the first load) and then call attendanceList.get(selectedIndex) with no bounds check. A restored or earlier index can be at or beyond the new list's size. In both places I'll reset selectedIndex to 0 when it is greater than or equal to attendanceList.size(). Falling back to the first group matches what a fresh user would see. This doesn't cover an empty list. Index 0 would still fail there, so whether the callers already rule out an empty list needs a look.

In the location-matching loop, a match sets locationType and returns early. The no-match path greys out the sign button but leaves locationType unchanged, so a later sign attempt could send an old type. Setting it to an empty string on that path fixes this. Whatever reads locationType should be checked to make sure it treats an empty value as "no location".

Tests should check three things. Calling startClock twice leaves only one scheduler active, and onDestroy stops it. A shorter list after a selection picks index 0 without throwing. A match followed by a non-match leaves locationType empty.